Mixi has three problems. Turning auto-update on or off after construction has no effect on the footprint polling. Logout's "time spent in VisMixi" report is not measured from the moment of login. There is no way to load the logged-in user's own diaries and attach friends' comments to them, and diary ids are parsed from the wrong part of the link. These should work and be covered by tests.

Right now `setIsAutoUpdate` only stores the flag. The `Timer` that runs `CheckTask` is a local in the constructor, so nothing can later start or cancel it. I am making it a field. Setting the flag to true starts a timer if none exists, and setting it to false cancels it and clears the field, so repeated calls stay harmless. `login` does not set `time_login` or `start`, so logout probably reports a time measured from the wrong point; I am recording both there. For own diaries I am adding `load_list_diaries`, modelled on the friends loader. It returns null on a read error and marks the user as loaded. `Diary` also needs fixing: it currently keeps the part of the link before the first "=" instead of after it. `ThreadMixi` gets the same changes.

The tests need to cover each piece. The auto-update test finds the newly started thread whose name begins with "Timer", polls until four footprints arrive, then switches the flag off and checks that the thread ends within the join timeout. The logout test parses the printed number and requires it to be between 0 and 60000. The diary test expects two own diaries, the loaded flag set, one comment from 1002 on diary 34 and two comments on diary 35. ThreadMixiTest mirrors all of this.